The Pcba screen tests wait by advancing the main looper's clock in a single jump for the whole duration, and only after that sleeping in real time. Camera frames and database work on other threads cannot interleave with posted main-thread callbacks, so tests can be flaky. Waiting should advance both clocks together, and the two other test classes that each keep their own identical helper should share one.

Right now the instance method run(ms) on LiveScreen calls idleFor on the main looper for the full ms in one go, then sleeps on the real clock for the same ms. Anything a camera or database thread posts during that sleep only runs on the next idle, and anything the looper ran earlier saw no real progress. V1_MainActivityTest and BigImageActivityTest each already have a private static run that interleaves a 50 ms Thread.sleep with a 50 ms idleFor. That is the behaviour I want, so I'll move it into LiveScreen as a static method instead of adding yet another copy.

Making it static means PcbaMainActivityTest and PcbaActionsTest call LiveScreen.run rather than screen.run. The other two classes drop their private helpers and use a static import. The loop goes in 50 ms steps while t < ms, so run(50) is a single step and a value that isn't a multiple of 50 rounds up. Existing assertions, such as the gallery item counts after run(50) and the back-twice toast after run(2100), should still pass under the stepped timing.